The search screen still calls UserDatabase through accessor names such as sessionDao() and friendDetailsDao(), which no longer line up with the accessors the rest of the app uses. Examples elsewhere are getConditionActionDao() for sessions and getUserDao() for friend details. Opening a session from a search result, whether by bundle or by id, must use the same session and friend-details lookups as the rest of the app, so that search behaves consistently and builds against the current database API.

When a search result is tapped, openSessionWithBundle loads the session for the current user and sessionNo through UserDatabase.getInstance().sessionDao().getSession. If no session exists, it builds a new SessionEntity and fills in the image and name from friendDetailsDao().getFriendDetails. openSessionById does the same session lookup inside Observable.fromCallable. Code outside search, such as SessionUpdateTask, FriendDetailActivity and GroupSaveActivity, reaches sessions through getConditionActionDao() and friend details through getUserDao(). Search is left on the old short accessor names, and that mismatch is the problem.

The fix is to point the three call sites at getConditionActionDao().getSession and getUserDao().getFriendDetails. The arguments stay the same: the current user id and the sessionNo. Nothing around the calls changes, including the Schedulers.single() threading and the fallback for a new session. I will not add thin alias methods named sessionDao() and friendDetailsDao() on UserDatabase to keep the old names. That would leave two names for each DAO, while other callers are being moved onto the get… accessors. It is odd that sessions sit behind a DAO called "ConditionAction", but that name is the one used everywhere else, so I follow it. I still need to check that getSession and getFriendDetails on those DAOs have the same signatures and return types, in particular that getSession returns a nullable SessionEntity synchronously and not an Rx type, because the code null-checks it directly.

A test should show that an existing session is found and opened. It should also show that a missing session is created with the image and name from friend details when they exist, and is still created without them when the friend-details lookup returns null.